While the model list loads, the model picker shows a default-sized spinner that does not match the loading content the selector shows on first open, a 24 dp indicator. The picker's loading state should show that same content, so both loading views look alike.

Today `ModelPickerContent` branches on the state. The `ErrorState2` branch shows a retry `TextButton`, and every other unmatched state falls to `else`, which draws a plain `CircularProgressIndicator()` at its default size. A close `TextButton` sits after the branch either way. That spinner is the odd one out: the selector's own loading content is a 24 dp indicator.

I could size `CircularProgressIndicator` by hand, but then two places would each own the look of loading and drift apart. I would rather call the existing composable held as `ComposableKeys.snackbarKey`, invoking it with `currentComposer` and changed flags of 0. The name is unclear for a loading indicator, so I need to confirm it really is that content. The `else` branch also catches any state other than the handled ones, not only loading, so it should fit them all. The edit needs the `currentComposer` import and drops the now unused `CircularProgressIndicator` import. A test should check that the loading state renders the 24 dp indicator with no retry button, that the error state still shows retry, and that close shows in every state.